The book detail test checks that adding a book to the shelf stores the entry and hides the add button. It never checks that the user is told the add worked. A regression that drops the confirmation toast would go unnoticed. The test should also assert the "Added to your shelf" message.

Right now the test in BookDetailActivityTest clicks add and then waits with TestBackEnd.runUntil until ShelfDao has a row for book "8003". It then asserts the file name "Glass Gardens" and that the add view is GONE before stopping the backend. The user-facing confirmation is never checked, so that part of the flow has no test. I'll use Robolectric's ShadowToast, which records the latest toast, and compare its text to "Added to your shelf".

The toast may be posted after the DAO write, probably from a callback on the main looper. So I won't assert right away. I'll use the same runUntil polling the test already relies on, waiting until getTextOfLatestToast is non-null, then compare its text. That avoids a flaky race. It also keeps the check inside the test before backEnd.stop(). Only this test file needs to change, as long as the activity already shows that exact string.